Tasks submitted to a Minecraft level through its physics task queue never run. The physics step processes its own queues, but anything handed to the Level lands in a different, private queue that nothing drains. The physics level's existing immediateQueue is also ignored by the submit and process calls, so code reading it sees a different set of tasks. Submitting on the level or on its physics level should feed one queue per phase, so every task runs at the next step of that phase.

Today the PhysicsTaskQueue interface keeps its queues outside the owner. A private object holds a synchronized WeakHashMap from each owner to an EnumMap with one ConcurrentLinkedQueue per phase, and it creates that map on first use. Every implementer therefore gets its own queues, keyed by equality of the implementer. PhysicsLevelPatch, the interface the Level takes on, extends PhysicsTaskQueue, so a task submitted on a Level goes into the Level's entry. The physics step drains a different entry. PhysicsLevel also declares its own immediateQueue map that the interface methods never touch. These are three separate stores, and the one users reach first is never drained.

Rather than keeping the side map and adding forwarding logic to it, I want the storage to be a property of the interface, immediateQueue, typed as the map PhysicsLevel already has. PhysicsLevel then only needs to mark its field as an override. PhysicsLevelPatch gets a default getter that returns getPhysicsLevel().getImmediateQueue(), so both the level and its physics level share one map. This drops the weak map and its global lock. Its lifetime now follows the owner naturally.

Queues are now created on demand with computeIfAbsent. processTasks has to return quietly when a phase has no entry yet, instead of failing on a null lookup as the old `!!` would have done with a missing key. The poll loop stays as it is, so tasks submitted while the queue is draining still run in the same pass. Tests should cover three cases. A task submitted on the Level must run when the physics level processes that phase. A task that submits another task for the same phase must see both run once. Processing an untouched phase must not throw.